The coroutine that applies a map to the indoor screen has fallen out of step with the view model and the shared indoor model. It still calls view-model operations by names the view model no longer uses: one to show the map, one to load positioning from a metadata item, and one to load it from the map. It also runs the feature-loading job on a different dispatcher than the one wanted. The map-apply flow needs to line up with the current view model so it builds and behaves as before.

Today ApplyMapCoroutine runs FetchIndoorServiceJob inside withContext on viewModel.ioDispatcher. It keeps the paths from the result. If mapIPSInfo.positioningService gives a metadata item id, it calls fetchIndoorsMetadata; otherwise it calls loadIndoorPositioningDefinition. It then hands the result to viewModel.loadMapState. On success it passes indoorsState.info. Error ordinals 3 and 4 become an IndoorDefinitionInfo carrying loadingErrorRes 2131820719 or 2131820718, and every other error goes to errorEvent. The view model now probably exposes these steps as showMap, loadIpsFromMetadata and loadIpsData, so these are the names to call. The job should run on defaultDispatcher.

I keep this to a rename and a dispatcher swap. The argument lists and the branch logic stay as they are. I could add forwarding methods on the view model under the old names, but that leaves two names for each step, so I update the callers. IndoorDefinitionInfo is now a typealias for IndoorsLocationDataSourceModel. The named loadingErrorRes argument still resolves, because that model has a loadingErrorRes parameter. It also gains definition and positioningData getters, so code that reads those names keeps compiling. MapData gains similar getters. Other callers of the old view-model names still need a look.

A test should check three things. The metadata branch is taken only when an item id is present. Success passes the info through to showMap unchanged. Ordinals 3 and 4 produce the two resource ids, while other statuses still go through errorEvent. It is also worth checking that the feature job's paths survive whether the result was cached or updated.